The rating dialog still passes bare numbers where Android defines named constants: the `getSharedPreferences` calls pass `0` as the mode, and the right-to-left check compares the layout direction against `1`. A reader has to know the platform's values to see what is meant. This should read clearly with no change in behaviour, in line with the readability cleanup going on in the ad code.

The dialog reads the ad language from the `pref_ad_language` preferences and stores the chosen rating in `smart_app_rating`. Both calls pass the literal `0` as the mode. It then decides whether to mirror the plus-star and arrow views by comparing `LayoutDirectionHelper.Impl.getLayoutDirection(locale)` against `1`. Nothing here is broken. `0` is `Context.MODE_PRIVATE` and `1` is `View.LAYOUT_DIRECTION_RTL`, but nothing on the page says so. Related code is getting the same treatment: layout params use `MATCH_PARENT`/`WRAP_CONTENT` instead of `-1`/`-2`, and visibility uses `View.GONE`/`View.VISIBLE` instead of `8`/`0`.

I could add a comment next to each literal, but the named platform constants explain themselves and cannot drift from the comment. Both constants are compile-time `int`s with the same values, so the compiled comparisons and preference modes stay the same. I should confirm that `Context` and `View` are already imported in this file. `View` is clearly in use, since the dialog holds `View` locals. I should also check that the helper's return value really follows the `View` layout-direction values, which it probably does given the existing comparison with `1`.

No new test is needed. Existing tests, or a quick check that an RTL locale still mirrors the decorations and that ratings are still saved, should pass unchanged.